Lists backed by this item diff callback animate wrongly when an item's data changes. An edited item is treated as removed and re-added instead of updated in place. Identity should come from the caller's key selector and content changes from equality, so edits animate as in-place changes.

Right now `ItemDiffCallback` has its two checks backwards. `areItemsTheSame` uses `oldItem.equals(newItem)`, and `areContentsTheSame` compares the `keySelector` results. DiffUtil asks the identity question first. So any item whose fields changed but whose key stayed the same fails identity and gets reported as a remove plus an insert. The content check is then effectively dead, because anything that passes full equality almost certainly also has equal keys. The fix is to swap them. Identity becomes `keySelector(oldItem) == keySelector(newItem)`, and contents become `equals`. The KDoc on `areContentsTheSame` has to be reworded to match.

Edge case: `keySelector` returns `Any?`, so two items whose keys are both null will count as the same item. That is worth noting, though I'm leaving it as is. A test should cover three cases: the same key with different fields means same item but different contents; different keys mean different items; fully equal items pass both checks.